The deprecated writing question fragment still loads its scalable image through target and transition types from an unclear `unnamed` package, and its inner view holder exposes `getRenderView()`, which probably no longer matches its supertype. The fragment should build and display question images again using standard Glide types.

Right now the image loader in BaseWritingFragment calls Glide's asBitmap().load(imageUrl).into(...) with an anonymous ResourceTarget<Bitmap>. Its onResourceReady takes a Transition2 and hands the bitmap to scaleView through ImageSource.bitmap. Those two types come from the `unnamed` package, and it is unclear what they are. Glide's real API for an unsized custom bitmap sink is CustomTarget with com.bumptech.glide.request.transition.Transition. So I am switching the imports and the anonymous class to those, and leaving the body of onResourceReady as it is. CustomTarget requires onLoadCleared, so the override further down in that anonymous class still needs a check that its signature fits.

The inner class overrides a method that returns container. I am renaming it from getRenderView() to createView(), probably to match the abstract method its parent type now declares. I should check that parent and any callers to confirm the name and that nothing still calls getRenderView. I am not keeping a shim under the old name. The @Override would reject it, and the class is already @Deprecated.

A test should pin down two things: a loaded bitmap reaches scaleView, and createView() returns the container.